The four "yes" branches in InterstitialUrlHandler (notification, notification-settings, location, location-settings) build a fragment transaction that adds PermissionRequestFragment and then end with an unclear call, `.g()`, instead of committing it. As a result, tapping "yes" on a permission interstitial probably does nothing: no permission request appears. The transaction should actually be committed so the request flow runs.

Each of the four yes-cases creates a PermissionRequestFragment through newInstance, with a PermissionType and a boolean that is true for the settings variants. It then calls beginTransaction on interstitialActivity's supportFragmentManager and adds the fragment under the tag "PermissionRequestFragment". The chain ends in `.g()`, which is not a FragmentTransaction method I can account for. Either it doesn't compile against the real API, or it resolves to something that never schedules the transaction, so the fragment never attaches and the permission prompt never shows. The fix is to end each chain with commit(), the standard asynchronous commit.

I'm choosing plain commit() over commitNow() or commitAllowingStateLoss() to keep behavior minimal. Those are options to consider if the handler can run after onSaveInstanceState, which still needs a look. The "no" branches don't use a transaction and stay as they are. Other places in the project that use the same `.g()` pattern probably need the same correction. A test should show that each yes URL leaves a fragment tagged "PermissionRequestFragment" in the fragment manager, with the right permission type and settings flag.